The role and privilege model API is changing, and RolesInfoTask still calls the old names, so it no longer fits. The task sets a role's type through a setter that is being renamed. It also builds privilege resources through PrivilegeFactory entry points that are being renamed: cluster, anyResource and forCollection. The roles-info lookup needs to keep working against the renamed model API while behaving exactly as it does today. That means the same builtin and user classification, and the same cluster, any-resource and database/collection resources for privileges parsed from the server's reply.

RolesInfoTask reads each role document and sets the role type. When "isBuiltin" is present it calls setRoleType with BUILTIN or USER, and when the field is absent it leaves the Role default alone. In two places it turns a privilege's resource sub-document into a resource object. If "cluster" is true it calls PrivilegeFactory.cluster(). Otherwise, if "anyResource" is true, it calls anyResource(). Otherwise it calls forCollection(db, collection), with missing fields read as false or "". Role and PrivilegeFactory are being reshaped: the setter becomes setType, and the factory methods become forCluster, forAnyResource and of. So this task has to follow the new names.

This is a rename only, so I'm not adding compatibility shims or touching the parsing logic. The branch order (cluster before anyResource before collection), the false and "" defaults, and leaving the type unset when "isBuiltin" is missing all stay as they are. Both resource-parsing blocks need the same update. They are near-duplicates, and the shared helper they suggest is tempting, but I'm keeping this change narrow. PrivilegeDialog and RoleDialog are moving to the same factory names, and RoleDialog already switches from create to of. I should still search the rest of the project for any leftover calls to the old names or to setRoleType.

A test should feed role documents covering each case: isBuiltin true, false and absent; a cluster resource; anyResource; a db/collection resource; and one with the fields missing. It should check that the resulting types and resources match what the old methods produced.